Three test classes, StaffJobsTest, LaborJobsTest and PqrMailJobsTest, each carry an identical private helper that taps a field after the next frame has laid it out and scrolled it into view. The copies can drift apart. The behaviour should live once, in the shared test support class, and all three classes should use it.

Today each of the three test classes declares the same private static tapField. It idles for 100 milliseconds so the next frame lays out what changed. It then asks the field to bring its full rectangle on screen with requestRectangleOnScreen, and it calls tap from StartSupport. All three extend StartSupport, which already holds tap and idleFor. The natural home is a package-private static tapField there, next to tap, with the same body. Making it package-private rather than public matches the neighbouring helpers and keeps it in the test package.

StartSupport needs the Rect import. Each subclass drops its private copy. It also drops the Rect and Duration imports, as long as nothing else in that file uses them; the remaining code in each class still needs a check for that. Behaviour should stay identical, so the existing tests that call tapField should still pass unchanged, and that pins down the move.